The PlayAll test that checks the pause between tracks can fail even when the player behaves correctly. Its timer only starts after the screen is open and playback is already running, so the measured gap can come out under five seconds. The check should measure from when playback begins.

Right now `started` is a local set inside the test method, after `startPlayAll` has opened PlayAll and the first title has been checked. The setup comment says the playback thread posts its first step at once, so player1's 100 ms track and the five-second pause are already counting down before the timestamp is taken. The wait on `player2.isPlaying()` then measures only part of the real interval. A correct implementation can therefore fail the `>= 5000` assertion, depending on how long setup and the first assertions take.

I'll make `started` a field and set it in `startPlayAll` right before `MenuTest.open(2, PlayAll.class)`. That puts it before playback can start, so the measured gap can only be equal to or longer than the real one. The assertion still catches a player that moves on too early and no longer fails on slow setup. The 8000 ms wait limit stays as it is. The test keeps checking that player2 starts no sooner than 5000 ms after launch and that player1 is STOPPED by then.